The upload listener that PostSendCallback hands to uploadImages is named PostContentCallback. That name hides its role: it finishes sending a post after its images upload. It reads like a holder of post content. Rename it so the post-send flow is easier to follow, with no change in behaviour.

PostSendCallback runs once a post type is chosen. With no content, it records a GlobalPostContent with no images and sends a SendPostRequest right away. Otherwise it calls owner.uploadImages with a PostContentCallback, an UploadResultListener that records the post with the uploaded images and sends it under the chosen type. The name PostContentCallback sounds like it has to do with GlobalPostContent, not with upload results. I also could not tell from the name that it pairs with PostSendCallback.

I'm renaming the class to PostSendUploadCallback. That ties it to the send flow and to its upload role. I'm keeping its constructor signature, its fields (owner, type, content) and its UploadResultListener interface as they are. In PostSendCallback, the class doc and the uploadImages call site need updating. Any other references probably need a look too. A compile is the main check. A test could confirm that posts with images still get sent under the chosen type once the upload finishes.